When the socket connects a second time while a heartbeat timer is already running, the heartbeat stops completely, so the app goes silent on the socket and the server may drop it. The heartbeat should keep going across repeated successful connects.

Today ConnectSuccessHandler checks `$ws`.beatInterval. If a timer exists, it clears it and sets the field to null. Only when no timer exists does it send an immediate beat and start a new setInterval. So the first connect starts the heartbeat, and a second success only tears it down without starting another. After that no ping is sent until some later connect happens to find the field null. The fix keeps the clear step but always follows it with the immediate wsHeartBeat call and a fresh setInterval. That way there is exactly one timer after any number of connects. I avoid the alternative of keeping the old timer and skipping the restart, because a restart picks up the current heartbeatTime.

The test lowers heartbeatTime to 0.2 seconds and calls `$ws`.connect() twice. It waits, discards the events collected so far with AppRun.take(), and waits again. Then it asserts that "[socket] send ping" still appears. It restores heartbeatTime to 30 so later tests are not affected. A missing heartbeatTime still throws, as before.